The article XML processing test defines its own SAX parser factory so that, as on an Android device, the parser is namespace-aware and the handler receives local names rather than prefixed ones. Other Robolectric tests that exercise the app end to end need the same device-like parsing. Keeping a private copy in this one test invites drift. The parser configuration that mirrors the device should live in one place that every test can point the system property at. This test's behaviour must stay unchanged.

Today TWXArticleXmlProcessTaskTest carries a nested DeviceSaxParserFactory. It wraps SAXParserFactory.newDefaultInstance() with namespace awareness switched on, and it forwards setFeature and getFeature to that wrapped factory. In setUp the test sets the SAXParserFactory system property to this class name, so any SAXParserFactory.newInstance() call during the test builds this factory. That matters because the JVM's default parser does not process namespaces, while Android's does, and the handler expects local names.

I want the shared test host, TWXAppHost in the stubs server package, to own that factory as a nested TWXDeviceSaxParserFactory. Then this test and the host-driven activity tests all parse XML the way the device does. I prefer this to copying the class into each test, or to leaving the host tests on the JVM default, which would hide namespace bugs. The new class has to keep the same contract: a public no-arg constructor, because the system property mechanism instantiates it by name, plus namespace awareness and feature forwarding. Whether the host sets the property itself or leaves that to each caller still needs a look.

Here the change is mostly mechanical. I delete the nested class and the imports only it used: ParserConfigurationException, SAXParser and the SAX exception types. I keep the SAXParserFactory import for the property key, add the TWXAppHost import, and point setUp at the shared class. The existing article parsing assertions are what should pin this down. If the shared factory lost namespace awareness, they would fail the same way they would have with the local copy.